Suspending receive in the channel iterator still intercepts its continuation through a project-local `ContinuationUtils.intercepted` helper. Related coroutine code is moving to the standard Kotlin coroutine intrinsics. This path should follow the same standard API, so that interception behaves the same everywhere.

When `ChannelIterator` finds no element and the cell result is `ChannelSymbols.SUSPEND_NO_WAITER`, it intercepts the caller's continuation. It passes the result to `SessionScreenCalls.getOrCreateCancellable` to obtain a `CancellableContinuation`, then suspends. Today the interception goes through `ContinuationUtils.intercepted`. Other files in this effort already move to the standard library: one compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `SuspendMarker`, and another calls `intercepted()` from `kotlin.coroutines.intrinsics`. So this call site should use `IntrinsicsKt.intercepted` too.

I keep the change to the one call and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. `getOrCreateCancellable` and the suspend block stay as they are. I'm not wrapping or reimplementing the helper, because the point is to depend on the standard behavior, which caches the intercepted instance. I still need to check whether other uses of `ContinuationUtils` remain elsewhere before it can go. A test should confirm that a receive which suspends resumes on the expected dispatcher, and that cancelling it while suspended still works.